In ReadShopFragment, the value passed from onLoadData down to the resource list request is called a page, but it is really used as an offset. This misleads anyone paging through the shop list. The naming and comments should say offset so the paging contract is clear.

Today onLoadData(int page) hands its argument unchanged to loadResources(page). That method sends it to ResourceManager.fetchResourceList beside a fixed size of 10. onRefresh calls loadResources(0), and its comment speaks of starting again at page 0. The RecyclerFragment base class appears to supply a running position rather than a page index. SearchClassesFragment and ResourceSearchNewFragment treat the same argument as an offset, and ResourceSearchNewFragment compares it against totalCount. So "page" is a misleading name. Someone reading it could "fix" it by multiplying by 10, which would skip rows.

I am renaming the parameter only, in onLoadData and loadResources, and updating the onRefresh comment to say offset. Behaviour does not change: the same value still reaches fetchResourceList, and refresh still starts at 0. I will leave the "Pages hold 10 items" comment alone. I am not adding any conversion, because the template's meaning for that slot is set elsewhere. Whether the server really reads that argument as an offset still needs a look. A test could pin down that the base class value arrives at fetchResourceList unshifted.